The pet selection dialog displays incorrectly. Each card's info panel has no background, the health row shows a blank icon where the heart should be, and the name label is empty for hero cards and pet cards alike. The dialog also still calls BaseDialog's old setup methods for its content, buttons and title, while other dialogs have moved to the current ones. We want every card to show its background panel, the heart icon and the correct localized name: the hero label for heroes and the pet's own name for pets. The dialog setup should match the other dialogs.

Right now PetSelectDialog builds each card's info table with a drawable created from an empty skin name. It adds the health Image from getDrawable(""), so no meaningful background or icon comes out of that lookup. All three card-filling methods set nameLabel through AnimationPlayer.format("", new Object[]{}), which yields nothing useful. Two of those methods fill from a hero object and one from a data object that carries a nameKey. The health and attack labels already work, because they go through formatNumber on the real values.

The fix is to point each lookup at a real resource. The background becomes "hpdmg_bg", still passed through DrawableUtils.prepare, and the heart image uses "ic_heart". For names, I drop the format call and use getText directly, since there are no arguments to substitute. The two hero paths use "text_hero_name". The pet path uses data.nameKey, so each pet shows its own localized name rather than a shared string. I keep newDrawable for the background, as the code already does, so the info table gets its own drawable instance instead of the shared one from the skin. I still need to confirm that both skin names and "text_hero_name" exist in the skin and the text tables. If any is missing, the lookup probably fails when the dialog opens instead of just showing something blank.

The constructor should follow the renamed BaseDialog API that other dialogs like TransferCodeDialog and VestigeDialog are moving to. setDialogContent becomes setContent, setDialogButtons becomes setButtonsVisible, and setDialogTitle becomes setTitleText. The padding values (80, 40, 10, 40), the button flags (false, true), the 760 by 600 size and the "title_choose_pet" key all stay as they are. I still need to check BaseDialog and any other subclasses so nothing keeps calling the old names.

For testing, I'd open the dialog with a hero and at least one pet. Each card should show a non-empty background and the heart icon. Hero cards should show the text_hero_name string, and a pet card should show the text for its nameKey. The health and attack values should be unchanged. It's also worth covering the path where getFeaturedPet returns null, so the hero card still renders its name without a featured pet.